The adapter's view-holder helpers have small typos. Parameters in setImageResource and setCircularImageResource are misspelled "drawble", and setImageVisible has a stray double semicolon. They read poorly and draw lint noise. Clean them up without changing any behavior or public method signatures.

In the view holder of QuickAdapter, setImageResource and setCircularImageResource both take an int named "drawble" and pass it straight to the view's setImageResource. setImageVisible ends its setVisibility call with an extra empty statement. None of this changes runtime behavior, but it is sloppy and gets flagged by spell-checkers and static analysis. The holder class itself is also spelled ViewHodler. I am leaving that name alone, because renaming a type that callers probably reference would spread the change into other files, and I want this to stay a local cleanup.

The fix is to rename the parameter to "drawable" in both methods and drop the extra semicolon. Parameter names in Java are not part of the method signature, so callers are unaffected and nothing else needs to change. Behavior stays identical, so no new test is needed beyond the project still compiling.